After login, the user center tab shows the wrong things in its user header. The name field shows a URL string, and the avatar fails to load because it is given the display name. The header should show the user's display name and load their avatar picture.

The TitleEvent handler in TabUserCenterFragment treats the event fields backwards. When useMyTitle is set, it calls nameText.setText with event.url and passes event.title to loadAvatar. The doc comment repeats that mapping. The posters probably build the event with the display name in title and the avatar URL in url. That ordering makes the field names honest, and I still need to confirm it at each post site. I'd rather fix the single consumer than reorder every poster or rename the fields. So the handler reads title for the name and url for the avatar, and the comment is updated to match.

The logged-out branch and the visibility swap between loginContainer and userInformLayout stay untouched. I should check whether any other TitleEvent subscriber relies on the old inverted reading. A test should post a TitleEvent with useMyTitle true and distinct title and url values. It should then assert that the name text equals the title and that loadAvatar receives the url.